The hand-written deserializers for MultiMediaBannerDataResponse and related models are hard to read. Some decode into throwaway temporaries and assign them only after the bit mask is set. Others use meaningless names like local0. The goal is simpler, more readable code with unchanged decoding behavior.

Today, in the `deserialize` loop, case 0 decodes the string into `decodedBannerType` and only assigns `bannerType` after setting bit 0 in `bitMask0`. Case 1 does the same through `decodedAssetUrl`, and the cast to `List<String>?` happens at that later assignment. The temporaries add nothing. Nothing runs between decoding and assigning except the mask update, and that update does not read either value. I'll assign the decoded result straight to `bannerType` and `assetUrl` and move the cast onto the call. That keeps the previous `assetUrl` passed as the old value, so repeated keys still behave as before.

The same cleanup probably belongs in the sibling serializers. There I would inline temporaries and rename `localN` variables to their field names, and those need checking one by one. For a test, I would decode a banner payload with a present, null, and missing `assetUrl`. I would also decode one with a repeated key, and check that the decoded values and the missing-field handling stay the same.